The match-playing helper in the test handset keeps stalling. When the game shows its run guide, or sits at the start of a bowling run-up, the helper sends no key, so the run hangs until it fails with a bare "timed out playing to …". It should press FIRE through these screens too, so that whole overs and chases finish. When it does time out, the message should say which screen and ball state the game was stuck on.

Right now `play` sends FIRE only for an over end, the bat or bowl guides, ball states 6, 9, 15 and 1, state 2 when `ai` is 2, and state 0 once 1.5 s pass without a change. Nothing covers `c.auto_guide`, which is probably the run guide, or `c.runup_ctr == 1`. On those screens the loop keeps polling, and the shot and bowling branches do not fit either, so nothing moves until the deadline. I'll add both conditions to the FIRE branch and update the doc comment to list the run guide. Because that branch comes before the shot and release branches, these screens take FIRE first. That seems right, since the game is waiting for a confirm there and not a shot. The existing rule of one key per shown state, repeated only after 1.5 s, still applies, so the new cases will not queue keys behind a slow screen.

The timeout message gets `midlet.type` and `seen`, the last state string, which holds the ball state and counters. The next stall should then say where it stuck, without anyone needing to rerun with logging. The chase test in `WorldCupRulesTest` also needs its sixth-ball condition reworked. That ball can now move past states 4 and 5 in the same poll gap, so states above 6 other than 9 must count as well. The test should pin that the chase reaches the sixth ball and then the result, both within their timeouts.